In the favorites grid, reordering produces the wrong result. Dragging a channel from one slot to another swaps the two entries on screen. The saved favorites list instead moves the channel and shifts the others. The grid then no longer matches what is stored. Separately, the waiting indicator can stay stuck when no genre list is found. Tapping to show airing info again while a request is already running starts a second concurrent request.

Right now setReorderItem calls pFavoritesInfo.MoveChannel(nSrc, nDest), which by its name moves one channel. The local infos list, though, has its nSrc and nDest entries swapped through two set calls. For adjacent positions the two agree. For any longer drag the entries in between end up in a different order in the grid than in the saved DB file. I'll change infos to the same move semantics: take the item at nSrc, remove it, and insert it at nDest. Because removal happens first, inserting at nDest lands the item where a move is expected to put it, whether the drag goes up or down. I'm assuming MoveChannel uses the same convention, which still needs a check. A test should reorder across several positions in both directions and compare infos with pFavoritesInfo.

Two smaller fixes go in the same file. In the genre branch, when getGenresList returns null, the method returns early but never calls pOMain.HideWaiting(), so the spinner stays up; I'll hide it before returning. ShowAiring always creates a new thTCPCmd thread, so I'll return early if isThreadAlive() reports a running thread, logging it the way the other paths do.